The VIP activation-code screen no longer matches the current APIs of the VIP layout and the single-message dialog, so it does not build. It should compile again and behave as before. The detail element on the VIP info layout should still be made visible, and the dialog confirm handlers should still run, including dismissing the dialog and posting the event before the screen closes.

Right now the activity's else branch builds PersonMyVIPUI and sets detailImg to visible. It then calls showVipInfo with false and 1. Both message dialogs register their ExitDialogCallback through setCallback, after show(). The layout class probably now exposes the detail element as detailTv. SingleMessageDialog probably exposes its callback as a Kotlin property, so the explicit setter call no longer resolves. The same migration is happening elsewhere: PersonMyVIPActivity and SelsaRixActivity assign the dialog callback in the same way, so this file should follow them.

I could add a setCallback method back onto the dialog, but that would leave two ways to register a callback. Assigning the property keeps every caller consistent. The assignment still happens after show(), so the timing does not change. The wrapping parentheses around the object expression are harmless.

Nothing else in these methods should move. The showVipInfo arguments and the handlers' bodies stay as they are. A check should confirm that the non-member branch shows the detail view. It should also confirm that pressing confirm on the second dialog dismisses it and still posts the RxUtil event before the screen closes.